The invitation share-poster page cannot be opened. It depends on banner holder, banner click-listener and permission types that the project probably does not provide. The app also has no route to reach the page. Opening "/KlcInvitation/InvitationSharePictureActivity" with the invite passed as "beans" should show the poster. The poster should show the invite code, a QR code of the invite URL, one banner page per kept background, and working copy and save buttons. This page is how users share their invite, so it needs to work.

The activity builds its background carousel on ConvenientBanner. Its page holder, though, implements `bannerholder.BannerItemHolder`, and `setPages` receives a `bannerholder.HolderCreator`. Clicks go through `bannerlistener.OnItemClickListener`, and storage permission is requested through `permission.ActivityPresenter`. As far as I can tell, none of these resolve in the project, so the page cannot be built. The obvious fix is to use the banner library's own contracts instead of inventing adapter types: `com.bigkoo.convenientbanner.holder.Holder`, `CBViewHolderCreator` and the library's `OnItemClickListener`. The static `BannerHolder` already follows that shape, with views bound in `createView` before `UpdateUI` uses them. I still need to check that the library's method signatures match the overrides exactly, including the click callback's parameters. For permissions I switch the field and its construction to `permission.PermissionHelper`, keeping `PermissionCallback`. I need to confirm that helper offers the request call the save path uses.

The page also depends on `constants.AppConstants.defaultName` and `qrcode.QrCodeUtil`, which draws the QR code and saves the previewed picture. The route group needs an entry for the activity with "beans" declared as a Parcelable extra so ARouter can deliver the `InviteDto`.

A Robolectric test should open the page through the route with an invite whose code is "AB12CD". The background list should hold three images, two of them marked `isTip` 1. The test then asserts the code text reads "邀请码 AB12CD" and that the QR image is a 200-pixel-wide bitmap. It also checks that the banner adapter holds 2 pages and that tapping copy puts the invite URL on the clipboard. Between taps, the fast-click guard's timestamp needs resetting so clicks are not swallowed.